Every Robolectric test class in the suite, GiftsTabTest among them, names RobolectricTestRunner directly. Any per-suite setup, such as manifest or SDK choices or reset between tests, therefore has to be repeated class by class. All tests should instead run under one app-wide runner, so that this setup lives in a single place.

GiftsTabTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen tests: SearchTest, HomeTest, FollowTest, ShareTest, InstallTest and more. Each one picks the stock runner itself. Nothing sits between Robolectric and our tests where shared configuration or hooks could go. The only ways to add any are per-class @Config or a shared config file.

I'm routing every test class through com.sohu.gamecenter.AppTestRunner, which presumably extends RobolectricTestRunner. Then common behaviour has one home, and no test has to opt in. In this file the change is only the import swap and the @RunWith argument. The class-level @Config qualifiers stay and should still compose with whatever the runner sets.

I still need to check that the runner keeps honouring per-class @Config, including the shadows on InstallTest. Every class must switch over so none quietly keeps the old runner. The existing tests passing unchanged under the new runner is the check that matters.